An express-pickup package such as PK1004 is presented as a takeaway package in the other version's order screens. Opening its detail page shows the heading 外卖单详情 instead of 代拿单详情. In the list of packages awaiting cancellation, its row looks like any other package: it lacks the express colours and type badge. Riders should be able to tell an express pickup apart at a glance. When they open its detail from that list, each order should show its pickup notes: the courier and code, the pickup point, and the deadline. Without these, the rider cannot collect the parcel.

Today PackageDetail, opened for PK1004, shows the heading 外卖单详情 alongside 收单中, and the existing test even asserts that. In CancelOrders the list fills with the expected package text, 老娘舅(玉古路店),茶百道(求是路店) with 2单 and 收单中. Nothing checks how the row looks, and nothing checks what happens when a rider taps it. My guess is that these screens ignore the package's type and fall back to the takeaway presentation. That would explain both the wrong heading and the plain row. I still need to look at how the adapter and PackageDetail read the type before settling on the fix.

I want the fix to sit where the package type is already known. The row and the detail page should both choose their look from that type. That is better than special-casing this one screen's heading text. It also means the cancel-list row and the detail page can't drift apart again. For an express package, the row's orderDetail background should be the express colour 0xfffff8dd and the orderType badge should be visible. On the detail page, each order's memoLayout should be visible. It should fill memo_string, expressAddress and expressTime with the pickup notes.

The row's click probably starts PackageDetail for a result through the main activity, not through CancelOrders itself. So the cancel-list test can't just call login any more. It needs a stored login and a running MainActivity from AccountTest.main(). Then, after the tap, it can catch the next started-for-result intent on that activity and build PackageDetail from it. That keeps the test close to the real navigation and doesn't hand-build the intent. The direct PackageDetail test can keep using packageIntent for PK1004. Its expected heading changes to 代拿单详情 while 收单中 stays.

On edge cases: the notes should only show when an order actually carries them. The test therefore reads the first order in orderDetailList and requires the memo block to be visible there. The three text fields are joined with spaces and compared as one string: 代取快递：中通 3-2-1015 玉泉校区菜鸟驿站 今天 18:00前. A missing or reordered field will then show up in one clear failure. The row is only checked once the adapter has items and the list has children, so that a half-built list doesn't cause a false failure.

The tests should pin down four things. The first is the express background colour on the row's orderDetail view. The second is the visible type badge. The third is that tapping the row opens a detail page headed 代拿单详情. The fourth is the joined memo, address and time for the first order. The direct detail test keeps checking that submitting still finishes the screen. I also need to check that takeaway packages still get their old look, since the same code decides both.